The e-coupon list fragment (ECouponListFragment3) no longer builds against the current shared base classes and helpers. Its result handling also does not actually compare each response's own return code: the success and error checks refer to the return-code type rather than the value on the returned object. As a result the pick, first-download and list-loading flows cannot run. I want the fragment to compile again against the current helper and base-fragment APIs. Each branch should check the return code carried by the response it just received, so that the right dialog and cache updates happen for each outcome.

Right now the fragment extends RefreshRequestFragment and overrides onPendingRequestFinished and onOtherRequestFinished as protected final. In onOtherRequestFinished, the pick result, the list result under case 3003 and the first-download result (returnCode2) are all checked with calls like ApiCode.API0001.toString().equals(com.torlanix.data.model.apiresponse.ReturnCode). That argument is a fully qualified type name, not a value, so it cannot be passed to equals. It is meant to be the ReturnCode field of the object just pulled from the Bundle. The same wrong form appears in AddToCartButton, where the fix is code.ReturnCode, so the intent is clear.

I'll replace each of these with the instance field: returnCode.ReturnCode for the pick result, couponList.ReturnCode for the 3003 list and returnCode2.ReturnCode for the API0001, API0002, API0003 and API2001 branches. I'm keeping the constant on the left of equals. A response whose ReturnCode field is null then just fails the comparison instead of throwing. In case 3003, the couponList != null test comes before the field read and && short-circuits, so a missing list still reaches the empty-view path. The returnCode and returnCode2 null guards stay where they are, so a missing ReturnCode object skips its inner branches.

The base class moves to BaseFragment2, which ECouponDetailFragment's lineage also uses. The two request callbacks need to become public final. Java won't let an override narrow visibility, so if BaseFragment2 declares them public, as it probably does, the protected versions won't compile. I'll keep final so subclasses still can't bypass the pending-set bookkeeping at the top of onOtherRequestFinished. I still need to confirm that BaseFragment2 offers onRequestReady and the pendingRequests set this class uses, or declares them itself. If it doesn't, those references will break next.

The helper calls also use names that other code now spells differently. The member-list request is built through AppCheckHelper.buildUrl. In line with how AddToCartButton now calls AppCheckHelper.createCartItemRequest and createCartCountRequest, this becomes AppCheckHelper.createMemberListRequest with the same two arguments. Those are the comma-joined id string and either the Facebook profile id, an empty string or "0". The parameter keys on PickByEcouponIdOperation and ECouponIdQueryOperation become ID_KEY and GUID_KEY. The redirect for users who aren't logged in calls launch(activity) instead of open(activity). I'm only changing names here. The request codes 3002 and 3014, the analytics events and the comma-joining of ids stay the same.

An alternative would be to keep the old helper names as deprecated aliases or keep extending RefreshRequestFragment. But the other fragments and views are already moving to the new names. Keeping two parallel spellings would just let this file drift again, so I'd rather align it with the rest.

For tests, I'd feed onOtherRequestFinished a Bundle for request 3008 and check each outcome. API0001 should show the dialog with the listener and set the picked flag. API0003 and API2001 should set the flag and show their own dialogs. API0002 and an unknown code should fall to the plain dialog. For 3003, a null list, a list with a non-success code and a list with no shop entries should all end in the empty view. I'd also check that a finished request is taken out of pendingRequests before it's dispatched, and that the member-list request gets "0" when the user isn't logged in.